BitmapDrawableEncoder does not build against Glide. It still refers to Options and BitmapPool without importing them, and it wraps the bitmap in PooledBitmapResource, which is not Glide's type. The encoder needs to compile and hand Glide's bitmap encoder a proper pooled bitmap resource.

Right now the encoder pulls the Bitmap out of the BitmapDrawable and wraps it with the pool in a PooledBitmapResource before passing it on to bitmapEncoder. Its encode signature uses Options, and it has a bitmapPool field, but neither Options nor BitmapPool is imported from Glide. Several neighbouring classes are being moved onto the real Glide types in the same way, for example ArrayPool in place of MemoryCache, Util in place of CollectionUtil, and ResourceDrawableDecoder in place of ResourceLoader. This class should follow the same pattern.

I plan to import com.bumptech.glide.load.Options and the bitmap_recycle BitmapPool, and to build the wrapper with BitmapResource(bitmap, bitmapPool). I'll keep the same arguments rather than add an adapter class, because that keeps the pooling behaviour unchanged. BitmapResource also has to be resolvable here, and the parameter is still typed RecyclableResource, so both of those need a look. A test should encode a BitmapDrawable and check that the bitmap reaching the delegate is the drawable's own bitmap.